When a student has no country of residence on record and saves the CGD data sheet in the enrolment requirement flow, the generated CGD PDF that is stored for printing comes out incomplete. The course, the student number and the other fields that follow should still be filled; only the correspondence-country field should stay blank. The bank receives this document, so a missing address country must not cost the student the rest of their identifying data. The enrolment tests should cover this case next to the existing happy path.

The existing enrolment test saves the CGD sheet through tasks.sianet.requirement.GravarFichaCGD. It checks the redirect and the PERMITE_ENVIO_DADOS_CGD flag, then opens the PDF stored in SIA_OPTICO.T_DOCUMENTOS_IMPRIMIR under ID MODELO_CGD for enrolment 9602. It checks the name, document, course, nationality and checkbox fields, and finally that the DADOS_CGD row is valid. All of that assumes a fully populated student. Student 96002 has CD_PAIS_MORADA set to 9601, so the path where that column is null is never exercised.

The problem shows up when that column is null. The fill code probably looks up the country description from the residence code, and a null there seems to cut the fill short, so later fields such as T_Curso and T_NumAuno stay empty. I still need to read the generator to see exactly where it breaks. The fix belongs in that code, which should handle the missing lookup and carry on. I don't want the test to work around it, and I don't want to default the country to something invented. An empty T_Pais_Coresp is the honest result.

For the test I pull the PDF-reading block out into a helper, storedForm, which returns the AcroFields. Both scenarios can then read the stored document without repeating the JDBC code. I move the existing assertions and the return to the INDSP step ahead of the new scenario, so the happy path keeps checking the same things. Next I null CD_PAIS_MORADA for student 96002 and save the sheet again. Restoring 9601 goes in a finally block so a failure cannot leak the change into other tests. After that I read the regenerated form.

The assertion should pin down four things. T_Pais_Coresp is empty, not the string "null". T_Curso is still "Gestao", T_NumAuno is "96002" and T_Cod_EstEns is "9601". Putting them into one string keeps the blank field visible through the leading space. The re-save is expected to overwrite the same MODELO_CGD row. If the generator inserts a second row instead, rs.next() could pick the wrong one, and that is worth checking.